The mod's main class refers to ArrayList by its fully qualified name, java.util.ArrayList, in several places: the global context list and the per-player private context lists created for the AI requests. The rest of the class uses short type names, so this is inconsistent and harder to read. It should use the short name throughout, with no change in behaviour.

The global context field wraps a new list in Collections.synchronizedList, and the two worker threads that handle AI prompts build each player's private context through privateContexts.computeIfAbsent(playerId, ...). All three spell out java.util.ArrayList, while List, Map and Collections appear by their short names. That is probably just leftover noise rather than a deliberate choice, so I'll switch all three to plain ArrayList. Nothing about threading, the synchronized wrapper, or the lazy creation on the worker thread changes. The lists and their keys stay exactly the same.

The one thing I have to check is the imports at the top of the class. If java.util.ArrayList, or a java.util wildcard, isn't already imported, I need to add it, or the class won't compile. I also need to make sure no other class named ArrayList is imported that would win instead. There's no runtime behaviour to pin down. A clean compile, plus a quick check that private and global contexts still build up across requests, is enough.